When makeup selection changes while the studio panel is open, the makeup fragment updates through the generic sub-fragment visibility call rather than its pro-indicator path. The pro state shown for the selected makeup should refresh consistently from both selection observers.

Right now the observer checks `getStudioViewModel().isPanelOpen()`. It picks 3 when `hasSelectedMakeup()` is true and 0 otherwise. It then passes that value to `BaseSubFragment.setVisibility$default` with false and a default mask. After that it posts a Pair of (has makeup, true) to `getSelectedLive()`. The value is really a pro/selection state, not plain view visibility. Routing it through the base visibility helper skips whatever the makeup fragment does to show the pro marker. So I want to call the fragment's own `showPro(visibility, false)` directly. I'm keeping the same 3/0 values and the false flag, and the existing comment should name `showPro` instead.

The sibling observer in onViewCreated (the $5 one) does the same thing and needs the same replacement. Otherwise the two selection paths diverge. I should still check that `showPro` accepts these values the way `setVisibility` did, and what it does with 0. A test should pin down both cases while the panel is open. With makeup selected, `showPro` gets 3. With none, it gets 0. In both, the selected-live pair is still posted. With the panel closed, neither call should happen.